Error responses across the profiler's command path, such as "profiler not started" or a failed command submission, are built with bare numeric codes like 5001001 and 5001010 written inline at each call site. Nobody can tell what a code means without searching, and the same code is repeated in many files. These codes should be named in one shared place and referenced by name, with their numeric values left unchanged so callers keep receiving the same codes.

In ProfilerClient there are two places that build an error response through CmdHelper.buildCmdErrorResponse with a literal code. When isAvailable() is false, it returns "profiler not started,can not execute cmd" with 5001001. When submitting the command fails, it first drops the CmdProcessControlCache hook for the request and command, then returns the exception message with 5001010. The same 5001010 also appears in the realtime, non-realtime, partial-realtime, reset and RPC handler paths. Alongside it, 5001011 is used for timeouts, 5001008 for duplicates and 5001003 for not-logged-in. Nothing ties these numbers together, so a typo or drift between call sites would go unnoticed.

I am putting them in one shared ErrorCode class in the exception package, next to CmdSubmitException, because several call sites already depend on that package. A per-class constant would only duplicate the problem. Here, 5001001 becomes ErrorCode.PROFILE_SERVER_NOT_START and 5001010 becomes ErrorCode.CMD_SUBMIT_ERROR, and I add the import. The values have to stay exactly the same, because clients and possibly front-end code match on them. Comments that spell out 5001010 stay accurate as long as the constant keeps that value. A small test should pin each constant to its current number and check that an unavailable client's future carries 5001001.